On the PIN sheet used to pair with a Fire TV, the delete key clears all four boxes and throws away every digit typed so far. A user who mistypes one digit has to retype the whole PIN shown on the TV. Delete should work like a backspace instead: it removes only the last digit entered and empties that box, and does nothing when no digit has been entered. The Fire TV remote test should cover a user correcting a slip this way and still pairing.

Today the btnDelete listener in PinBottomSheetFragment blanks tvPin1 through tvPin4 and calls pinDigits.clear(). That matches its comment, but it is not what users expect from a delete key. A single wrong tap loses everything, and during the Fire TV pairing flow the user has to read the PIN off the TV and type it again from the start.

I will make delete drop only the last held digit. When pinDigits is not empty, the box at index pinDigits.size - 1 among the four PIN views is the one the last digit filled, so I clear that box's text and remove the last element of pinDigits. When pinDigits is empty, the listener does nothing, which avoids a negative index. I keep the fix inside the listener and leave the digit buttons alone. This assumes setupDigitButton fills boxes in order as pinDigits grows, which I should check. The comment changes to describe the new behaviour.

For the test, FireTvRemoteTest's enterPin gets an optional slip character. After the first real digit it taps the slip digit and asserts that tvPin2 shows it. Then it taps delete and asserts that tvPin1 still holds the first PIN digit and tvPin2 is empty, so we know only one digit went and the earlier one survived. The retry after the wrong-PIN error dialog types "4321" with slip '9', and the existing check that a Fire TV token gets stored confirms the corrected PIN is the one sent. The other callers keep the default of null and behave as before.